After scrolling the main list, some rows come back with the wrong layout: an even row can show its image last or an odd row first, and a row's event name can stay black when it shouldn't. Every row should keep its parity's layout and correct color during scrolling.

The adapter picks a row layout by position parity: even rows put the image first, odd rows last. But it reports only the default single view type. ListView therefore hands any scrapped view back as convertView, and getView probably reuses it without checking which layout it holds, so a view built for one parity ends up showing the other. I'd rather tell ListView the truth than inflate a fresh view every time or tag and compare each convertView. Overriding getViewTypeCount to return 2 and getItemViewType to return position%2 gives each parity its own recycle pool at no cost. The same reuse leaks the name color. Only rows 1 and 2 set it to black, so a recycled view can stay black. The else branch should restore event1's default color list.

The test should force real recycling. I use a small w480dp-h360dp screen so only a few rows fit. I scroll down in 40-pixel steps twelve times, then back up twelve times. After every step, each visible child's first child must be an ImageView exactly when its adapter position is even. The color reset isn't covered by this check.